When a cut tree's stump is due to regrow, the regrowth clears the stump and plants a sapling. It also takes any felled log pieces that lie against the stump, so logs the player chopped down vanish from the ground. Regrowth should remove only the stump's own logs. Felled pieces beside it should stay where they fell, still marked as felled.

In WoodRegrow, stumpLogs walks down to the lowest log under the given position. From there it flood-fills connected logs through a 3x3x3 neighbourhood inside a bounded box, up to STUMP_MAX positions. The only test is TreeBlocks.isLog. A felled piece lying against the stump is a log in that neighbourhood, so the fill joins it to the stump, and regrowth treats it as part of the stump. I want to limit the fill to logs of the same tree. I will look up the owner of the given position in the WoodTreeLogs registry and accept a neighbour only if the registry gives it that same owner. Felled pieces belong to no tree, so they fail the check and stay. Checking whether a position is a felled piece would also work, but matching ownership is the more general rule. It also keeps the fill from leaking into a neighbouring tree's logs. One thing to confirm is what ownerOf returns for an unregistered log, so that it can never equal the stump's owner by accident.

For the test, the regrow scenario should chop the tree down with an axe rather than just attack in creative. That way real felled pieces lie south of the stump, and one of them is at (3, 65, 1), right against it. I will collect the marked felled logs in a box around that spot and check the set before and after the sapling is planted. They must be identical. The existing checks that the sapling grows into a tagged tree stay in place.